The date-set listener that fills in the end date uses cryptic one-letter parameter names (y, m, d). This makes the month offset easy to misread. Rename the parameters so they are self-explanatory and keep the resulting date string unchanged, so later edits don't introduce off-by-one month bugs.

PublishDateSetListener.onDateSet takes y, m and d and builds activity.endDate as the year, then the zero-padded month plus one, then the zero-padded day, joined by hyphens. The comment has to explain that m starts at 0, and the single letters force a reader to rely on that comment. There is also a redundant pair of parentheses around m + 1 inside the formatTwoDigits call. I want to rename the parameters to year, monthOfYear and dayOfMonth, which are the names Android's OnDateSetListener uses. Then the zero-based month is obvious from the signature itself.

This is a pure rename, so behaviour must not move. The month still gets + 1, and both month and day still go through activity.formatTwoDigits. I update the comment's example to match the new names. It still says month 0 and day 5 give "-01-05". Other listeners in the project probably use the same terse style and are worth a look, but nothing else depends on parameter names. A test should pin down that onDateSet with 0 and 5 yields an endDate ending in "-01-05".